The login and exit screens now show text in the chosen language rather than fixed Traditional Chinese. The ExitDialog test still expects the literal "確認登出" on the confirm button. It fails whenever another language is active. The test should expect whatever text the user would actually see.

ExitDialogTest opens the dialog and checks three things: the dialog is showing, the second child of the column has a 64-pixel-wide bitmap background, and the third child is a Button whose text equals "確認登出". It then clicks that button. The button text now probably goes through the language lookup. So that assertion only passes while the lookup happens to return the Chinese source unchanged. The test becomes tied to the active locale instead of to the dialog's behaviour.

I'll build the expected value with LanguageManager.translate("確認登出") rather than switch the literal to one language. That keeps the test correct whichever language is active, and it matches how the other login tests are being updated. The bitmap-width check and the click and dismissal checks need no change. Translate may need language data loaded before it runs. It is called after the dialog is shown, so it should see the same state the dialog used. What this pins down is that the button shows the translated form of that key.